Failure records in a certification record have no natural ordering. Code that collects, sorts or compares failures, for example to produce a stable listing or to compare two results, cannot do so without ad hoc ordering logic at each call site. FailureRecord should be comparable in a deterministic way: by error code, then error text, then failure type. Missing values must be tolerated.

FailureRecord today is a plain JAXB-mapped holder with a required type attribute and getters for error code, error text and type. It implements nothing, so any sorted collection or Collections.sort over failures fails, and output order depends on insertion order. I want it to implement Comparable<FailureRecord> so it sorts the same way every time.

Code and text are probably optional in the XML, and type may also be unset before unmarshalling. So every key is wrapped in Comparator.nullsFirst over natural order. FailureType is an enum, so its natural order is declaration order. I build one static Comparator chain and have compareTo delegate to it. That is less error-prone than hand-written null checks. equals and hashCode are untouched, so compareTo returning 0 does not imply equality. That is worth keeping in mind if these go into a TreeSet. Tests should cover ordering by code first, ties broken by text and then by type, null codes sorting ahead of non-null ones, and two fully equal records comparing as 0.